getMediaTitleUsingType in BaseActivity throws when it gets a null media type code. The doc comment even says a null code throws. To avoid this, every caller has to swap null for an empty string before the call, and the notification paths already do so. A caller that forgets will crash while building the screen title. A missing media type should give the generic "media" title, the same as any code it does not recognise. Callers should be able to pass the raw value straight through.

Today getMediaTitleUsingType sets strTitle to the generic R.string.media string. It then calls StrMediaType.equalsIgnoreCase against "1", "2" and the other codes, so a null argument gives a NullPointerException on the first comparison. The doc comment states this openly. The two callers I know of both guard against it with inline ternaries. One is the push-notification path that builds the ActivityMediaDetail intent from strMediaType. The other is the notification-list path that uses voNotificationMessageData.getMedia_type(). Each turns null into "" so that it falls through to the generic title. The null handling belongs inside the method, not repeated at each call site.

I will return the generic title right away when StrMediaType is null, before any comparison runs. An empty string already reaches the same result, because it matches none of the codes and keeps the default. So null and "" will behave alike, and the codes "1" to "7" keep their titles. I could have kept the ternaries and only fixed the doc. That leaves the method fragile for any future caller, though, so I would rather fix the method and simplify both call sites to pass the value as it is. I'll reword the doc comment to say that an unknown or missing code gives the generic media title. Other callers elsewhere in the project may have their own null guards. Those probably still need a look, but they stay correct either way.

Note that the notification-list path still passes the raw getMedia_type() as notification_type, which does not change. A test should check three things. A null input returns the generic media string without throwing, and an empty or unknown code returns the same string. Each of "1" to "7" still maps to its own title, for example "1" gives the videos string.